Saving a fetched group list to the local group table crashes when the server leaves out optional text fields such as the name, avatar, introduction or location, because the code reads them without checking. Each saved row also gets the group's own id in its project_id column instead of the project id the server sent, so any lookup of project groups by project comes back wrong. Group sync should store missing text as an empty value rather than fail, and should store the real project id.

In the loop that turns each group_info into ContentValues, the string fields group_name, avatar_url, introduce and group_location are written by calling utf8() directly on the field. If the server omits any of them, the field is probably null, so one incomplete group throws and the rest of the batch is never saved. Most numeric fields already go through groupInfo.intValue, which suggests the message type leaves optional fields unset. group_type is one exception: it is read raw into tmpGroupType, so I'll route it through intValue too, in line with its neighbours.

For the strings I'll use ByteStrUtil.avoidNull, which I take to return an empty string for a null byte string and the decoded text otherwise. Its exact behaviour still needs a look. I prefer it to writing a null check beside every put, because one helper keeps every column handled the same way. The project_id column is a separate mistake: it holds intValue(group_id), a copy of the group id. It should hold groupInfo.project_id, passed through the same null guard. That column then becomes a string value, so I should check how readers of project_id parse it and whether the table declares it as a number.

I'll leave join_verify_type alone, and the bizType check below, which compares the raw bizType with TYPE_UNKNOWN_BIZ_TYPE. Both may need the same treatment later. A test should save one group with all optional strings unset and assert that the row is written with empty text. It should also assert that project_id matches the project id sent in the payload, not group_id, and that an unset group_type falls back to TYPE_COMMON_GROUP.